The device delay dialog decides whether a device is an "old" delay device through a helper in the cafebabe utility class DeviceUtils4. That check should come from the shared device-info utilities in the common entity SDK instead, so the dialog classifies devices the same way other device code does. Users should still see the correct delay behaviour for both old and new devices.

Right now, while reading its intent extras, the dialog sets isOld from DeviceUtils4.isOldDelayDevice(deviceEntity), right after isUserExperience and isDeviceOn and before it looks up the title, time layout and delay title views. That is its only use of DeviceUtils4 here, so once the call moves the import can go. The plan is to call GetDeviceInfoUtils.isOldDevice(deviceEntity) from the common entity SDK instead. DeviceUtils4 stays in the codebase: it is being subclassed by a new cafebabe DeviceUtils class that exposes its checks under the name the plugin and FAQ pages use. I could route through that subclass, but it exists for those pages. The delay dialog is better off depending on the SDK's shared device-info check directly than on another layer of cafebabe helpers.

The risk is in the semantics. I need to confirm that GetDeviceInfoUtils.isOldDevice takes the same entity type as deviceEntity, handles a null entity without throwing, and gives the same answer as isOldDelayDevice for the products that reach this dialog. If the two disagree for some product, the dialog would switch its delay path for that product, and that has to be a deliberate choice. Other callers of isOldDelayDevice still need a look. A test should pin isOld for one known old-delay device, one new device and a null entity.